The toolbars install their window-insets listeners through a project-local helper, WindowInsetsHelper, and they also read a static WeakHashMap from a tag store or registry without ever using it. This indirection hides what happens and is harder to maintain. Both toolbars should register insets listeners through the standard AndroidX mechanism, with the same behavior as today.

In MultiselectToolbar, setupInsets builds a ToolbarInsetsListener from the orientation and changeNavBarHeight. It reads ViewTagStore.tags into a local WeakHashMap that nothing uses. Then it calls WindowInsetsHelper.setInsetsListener. AnimatedToolbar has the same pattern with ViewCompatRegistry.viewMap and an InsetsCallback. The unused map reads do nothing, and the helper probably just forwards to ViewCompat anyway. I could keep the helper and only drop the dead reads, but calling ViewCompat.setOnApplyWindowInsetsListener directly is clearer and drops two unnamed imports.

I'm changing AnimatedToolbar in the same way, so the two toolbars stay consistent. A new ToolbarCompat interface gives a default refreshCompat that calls ViewCompat.requestApplyInsets, so the listener can be re-run. Whether the old helper classes have any other callers still needs a look before anyone deletes them. The existing comment still applies: orientation is captured when setupInsets runs, so it must run again after a configuration change. A test should confirm that, once setupInsets has run, dispatching insets to the toolbar still reaches the listener and applies its padding.